The media sync worker has no way to get a service that talks to the Web Portal's tools file service, so media records cannot be merged and images cannot be downloaded or uploaded. The app needs the dependency graph to supply this service, built on the site's endpoint over the signed-in client, so the sync can run.

RepositoryFactory's kind-number constructor already builds Retrofit-backed objects by switching on KIND_BASE plus a kind. Kind 4 wraps a V1Service in GeoFetcher, and kind 5 wraps a NotificationApi in EncodedRequestClient. Both go through createService with an endpoint string resource. There is no kind for the media file service. I add kind 12, which returns a MediafileService over createService(R.string.base_endpoint, MediafileApi.class). That fits the existing pattern better than a separate factory class, and it reuses the same module, endpoints provider (providerJ) and client provider that the notifications client gets.

The class comment lists the kinds and needs to mention 12 with its service. AppComponent has to memoize a provider for kind 12 and expose it typed as Provider<MediafileService> so the worker can take it. I should check that the worker's factory wiring really uses it. A test should check that kind 12 yields a MediafileService and that its API resolves against base_endpoint rather than the notifications or geo endpoint.